Several places in the SDK and its tests pass bare numbers to Android APIs: orientation ints in OperateConfig, SharedPreferences mode 0, and SDK level 33. Readers cannot tell what they mean. Replace them with the named Android framework constants so intent is clear and the values cannot silently drift.

In StartTest, unknownGameKeyFailsInitWithToast builds an OperateConfig with "no-such-game" and a literal 0 as the second argument. That argument is an orientation, and 0 equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I will write the constant and add the ActivityInfo import. Behaviour does not change, because the value is identical. The test still checks that an unknown game key makes init show the m4399_ope_init_config_error toast.

The same cleanup goes across the codebase. In PanelTest, 1 becomes SCREEN_ORIENTATION_PORTRAIT and 0 becomes LANDSCAPE. In PageStateTest, 6 becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and SDK_INT >= 33 becomes VERSION_CODES.TIRAMISU. I am not adding a wrapper or enum to OperateConfig because it takes the plain int, and the framework constants already name these values. No new test is needed, since every value is unchanged; the existing tests should pass as they are.